The embedded browser needs to treat some pages specially, but there is no shared way to recognise them. The app's own sites should show without the browser toolbar, since they bring their own header, and should never be ad-blocked. Popup windows from those sites, such as sign-in or sharing, must stay allowed. Search engines' results pages also need to be told apart from ordinary pages.

UrlUtils already answers URL questions such as isAuthorizationRequired, which checks each entry of authorizedDomains with isSameDomain. The embedded browser presenter now hides the toolbar and turns ad blocking off depending on the current URL. It needs the same kind of domain check against the app's own sites, which is probably what internalDomains holds; I should confirm that. I will write one core check, isSpecialUrl. isToolbarHiddenUrl and isAdBlockExcludedUrl both delegate to it rather than callers using it directly. That way each caller states its intent, and either policy can change later without touching the presenters.

For popups, isPopupUrl returns false for a null or blank URL. Otherwise it trims the URL and looks for "popup", ignoring case, in the path or the encoded query. For search pages, isSearchUrl requires isWebUrl. The path, with any trailing slash dropped, must end in "search", and getQueryParameter must give a non-empty q or p. A path like "/research" also matches, which is probably acceptable but worth knowing. Tests should cover null and blank input, mixed case, a trailing slash, an empty q with p set, "popup" appearing only in the query, and subdomains of internal sites. The results for internal sites depend on how isSameDomain behaves.